In the wake-up and sleep timer tests, two tests, `sleepTimerCountsDownAndPausesThePlayingStation` and `sleepTimerCountdownGoesOnPastMidnight`, each repeat the same six lines of setup. Each one opens the timers from a playing station, opens the time dialog of the sleep timer, sets the picker to one minute and confirms. The duplication makes the tests harder to read and means any change to how the sleep timer is set up must be made in two places. I want the shared setup expressed once, with the tests' behaviour unchanged.

Right now both sleep timer tests call `openTimersFromPlayingStation()`, look up `R.id.sleep_timer_fragment_container` in the timers activity and click its `change_time_button`. They then take the latest alert dialog's view through `ShadowAlertDialog`, set the `NumberPicker` at child index 1 to 1, and call `ok()`. After that, each test uses the `sleep` view: one checks the `wakeup_time_text`, the other sets the clock and clicks `on_off_button`. The six lines are identical in both, so this is pure copy-paste.

I'll pull them into a private helper next to `openTimersFromPlayingStation()` and `ok()`, which already serve as small setup helpers in this class. The helper returns the sleep fragment container view, because both callers need it for their own steps. I considered a `@Before` method, but other tests in the class probably don't want a one-minute sleep timer, and the midnight test sets the clock only after the setup. So a helper called explicitly keeps the order each test relies on. The helper's name and a short doc comment should say that it opens the timers from a playing station and picks one minute, since the picker index 1 is not obvious on its own.

Nothing outside this test class changes. Both tests must still pass exactly as before. The assertion of "00:01:00" in the first test confirms the helper still picks one minute. In the midnight test, the clock is still set after the dialog closes and before the on/off click, so its timing is preserved.